The "show all" button adapter for filters holds its row through a generic shared binding object. The button sits in an unnamed field (`second`), the constructor takes an unexplained integer tag (11), and the child lookup goes through a helper with an unclear name. A reader cannot tell which layout the binding belongs to or what the field holds. Other filter adapters are being moved onto typed, layout-specific view bindings, and this adapter should match them so it is readable and checked at compile time.

Today `onCreateViewHolder` inflates `item_filter_showall_button` and finds `R.id.showAllBtn` through `c.f_2.j`. If the button is missing, it throws a NullPointerException that names the id. It then wraps the root LinearLayout and the button in a `SharedBinding` with the tag 11. `onBindViewHolder` casts `holder.binding.second` to a Button and attaches a `ClickDispatcher` carrying the filter name. That shared class seems to serve several layouts and tells them apart by a numeric tag. Nothing ties this holder to its layout, and the field name says nothing about its contents.

The sibling adapters, such as the header and colors container adapters, are moving to the generated per-layout binding classes with `ViewBindings.findChildViewById`. I'll do the same here. The lookup becomes `ViewBindings.findChildViewById`, the holder stores `ItemFilterShowallButtonBinding`, the binding is built from the LinearLayout and the button with no tag, and bind reads `binding.showAllBtn`. I could keep `SharedBinding` and only rename its fields, but then one class would still back several layouts through a magic number. A typed binding per layout removes that and lets the compiler catch a wrong cast. The `SharedBinding` import goes away. Whether other classes still use it needs a look before anyone deletes it.

Behaviour should stay the same. The missing-view exception keeps its message. The `requireNonNull` on the filter name still fails if the filter or its name is unset before binding. The click still uses dispatcher code 13. A test should inflate the row, confirm the holder's binding exposes the button, and check that clicking it passes the filter name read at bind time.